DefaultStateHolder builds and hands out a LocalityInfo, but the shared state it stands for is now a StateRegistry. Callers of get() need the one StateRegistry created with the holder, so the supplier should create, store and return that type. The class comment should describe it the same way.

Right now the DefaultStateHolder constructor makes a single LocalityInfo, wraps it in a Reference2 kept in the public holder field, and get() casts holder.value back to LocalityInfo. The object is built once and each get() call returns whatever the reference holds when called rather than a fresh object, as the comment in get() says. The problem is only the type. The shared state has moved to StateRegistry, so a LocalityInfo here gives callers the wrong object, and the cast in get() would break once holder.value holds a StateRegistry.

I'll switch both the construction and the cast to StateRegistry and update the class Javadoc, keeping the single-instance, same-reference behaviour. I'll leave the local named locator alone to keep the change small, though the name is a little stale now. Code that casts the result of get() to LocalityInfo, or reads holder.value expecting one, probably needs a look too. A test should check that get() returns a StateRegistry and that two calls return the identical object.